The shared model classes this dispatcher depends on have been renamed and moved. This covers the currency list used for key lookups, the app-locale enum, the weekday mapping, the recent-orders action type, the address-details view state and photo, several login action payloads, and the DI container type. The dispatcher still refers to the old names and fields, so it no longer builds. It should be brought in line with the current models without changing behaviour: lookups, address validation and the login and recent-orders reducers should give the same results as before.

Today the dispatcher does several unrelated jobs. It finds an order-type entry by key with a linear scan that returns null when nothing matches. It maps a locale code to an enum value, also returning null for an unknown code. It maps an int code to a value and throws NoSuchElementException when there is no match. It validates the address-details state: required fields, nicknames and photos. It also reduces recent-orders and login actions. Every one of these reads fields off model types that now live under different names. The dispatcher is out of step, and that is the only reason it breaks. No logic is wrong.

I plan to keep every method's name, signature shape and control flow, and only retarget the types and fields. The key lookup now walks Currency.values, a plain List, and compares englishCode. The print code elsewhere matches an order's currency code against englishCode in the same way, so both paths stay consistent. fromValue iterates SupportedLocale.values() on code. SupportedLocale's companion is an ActionDispatcher instance, so this static method still works as that enum's lookup. The code mapping walks WeekDay.entries, matches number and returns labelRes. I could rename the local variables (orderType, codeMapping, appLocale) to fit, but I will leave them as they are so this stays a pure retargeting.

For the address state, the selected type becomes selectedBuildingType. The expanded flag passed to formFields is now isAreaRequired, and the photo flag is isPhotoFieldEnabled. The values map is fieldValueMap, and fields expose isRequired and fieldId. The nickname check reads the same map for the selected building type. In the photo check, state, value and savedValue become photoState, localUri and remoteUri. The condition keeps its shape: a photo passes when photoState is LoadingState.INSTANCE and localUri differs from remoteUri, and any other photo returns false at once. When the photo section is off, or there are no photos, the check still passes early.

The reducers change the same way. In the recent-orders reducer the action type is now RecentOrdersEvent, and ForwardAction and ErrorWrapper carry that type. RecentOrdersState.copy with mask 62 keeps error (bit 2) and ordersInfo (bit 32) and replaces isLoading with false, so the existing call is still correct. In the login reducer, calls go through LoginViewState.copy$default with the same masks as before. UpdateEmail now carries username, IdentityLoginResult carries identityResponse, and IdentityAuthorizeResult carries model. The DI hook takes app.di.w_2 in place of the old container type. The locking around p_2 is untouched.

Beyond the imports, the other callers of the old names still need a look. Anything that called the old copy or read the old address fields will break the same way. The edge cases to keep are all in the unchanged parts. Lookups return null on a miss, except the code mapping, which throws. A missing value map for the selected type falls back to x_2.a, so any required field then fails. A value that is empty after trimming counts as missing.

Tests should pin down the following. findEntryByKey returns the Currency whose englishCode matches, and null for an unknown key. fromValue resolves "en" and "ar" and returns null otherwise. mapCodeToValue returns labelRes for a known number and throws for an unknown one. For kind 21, ForwardAction yields a DispatchEffect with OrdersState.DEFAULT and the forwarded event, with isLoading set to false. For login, UpdateEmail writes username into the state, and IdentityAuthorizeResult stores model.